The parameter names of the response-parsing callback in the MMI stage classes are misleading. The response identifier is called featureId, and the status byte is called resultCode, which is also the name of the stage's own resultCode field. They should follow RACE protocol terms so readers stop confusing the two result codes.

In SetKeyMap, parsePayloadAndCheckCompeted takes featureId, payload, resultCode and sn. The body filters on featureId != 2561 and passes the resultCode byte to notifySetKeyMap. On 0x00 it marks the packet Success and assigns this.resultCode = 0. The parameter resultCode and the field this.resultCode share a name but mean different things. One is the device's raw status byte, the other is the stage's 0/-1 outcome. That makes the success branch hard to read. featureId is really the RACE id, and sn is probably the RACE type. I'll rename them to raceId, status and raceType.

This is a pure rename with no behaviour change. The 2561 filter, the agent/partner choice and the Success path stay the same. The same signature is overridden in many stages: SetKeyMapRelay, GetKeyMap, GetFwInfo, SetNvkeyInfo, the LE Audio stages and others. Those, and probably the abstract method in MmiStage2, need the same rename so the names stay consistent. I'll update comments that mention resultCode when they mean the status byte. Existing tests should pass unchanged.